The Twitter login buttons convert their padding from dp to pixels through a different helper name than the rest of the layout code. They should go through the same density-aware conversion that other views use, so the sizing logic lives in one place and the buttons keep their current look on every screen density.

Today TwitterLoginCustomButton sets a negative compound drawable padding of -26 dp so the text is pulled back over the logo. It also sets padding of 8 dp on the left, 4 dp on the right and 4 dp on top, and bottom equals top. TwitterLoginPopupButton overrides applyStyle with 30, 6 and 5 dp. All of these go through LayoutUtils.dpToPx. I want them on dipToPx, which probably wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. The dp values themselves stay exactly as they are.

Renaming every caller at once is risky, so in LayoutUtils I keep dpToPx as a one-line forward to dipToPx. Anything else in the project that still uses the old name keeps compiling. The negative value needs a quick check: applyDimension just scales it, and the int cast truncates toward zero. A test should pin the numbers at a fixed density. At density 2 I expect 8 dp to give 16 px, 4 dp to give 8 px, and -26 dp to give -52 px.